The filter activity's init method casts itself to Activity before calling getWindow, and the file imports android.app.Activity only for that. The cast does nothing, clutters the code and produces a redundant-cast lint warning. It should be dropped as part of a wider cast cleanup, with no change in behaviour.

Right now init in ProjectFilterActivity runs ((Activity) (ProjectFilterActivity.this)).getWindow() and then sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The class extends AppCompatActivity, which is already an Activity, so the cast tells the compiler nothing new and cannot fail. getWindow is available on ProjectFilterActivity.this directly. That cast is the only use of android.app.Activity I expect in the file, but I still need to check before I delete the import, or the build breaks. I keep the ProjectFilterActivity.this qualifier rather than cutting it down to a bare getWindow(). That keeps the edit small, and it stays correct if init is ever called from an inner class.

Behaviour does not change: the same window gets the same flag. This is the same kind of redundant-cast cleanup I am making in the other files, such as the DataBindingUtil binding in AgencyFilterActivity and the list get calls. A compile plus a quick check that the keyboard stays hidden when the filter screen opens is enough. No new test is needed.